Screens built on the shared base activity need a simple way to attach a headless fragment, one with no view that acts as a presenter. Each caller currently writes its own fragment transaction. The attachment should take effect immediately, so the presenter is available as soon as the call returns.

BaseActivity extends FrameTrackingActivity and so far only adjusts things like getSharedPreferences, which it sends to the application context. It has no helper for fragments. Activities that want a presenter fragment probably run getSupportFragmentManager().beginTransaction() themselves and pick their own tag and commit style. Those choices can drift between screens, and an asynchronous commit leaves the fragment unattached for a while. I'm adding one method on the base class that adds the fragment with no container and tags it with the fragment's class name. The tag is stable, so a caller could look the fragment up later by class.

I'm using commitNow rather than commit so the presenter is attached when the call returns. commitNow can't be used on a transaction that is added to the back stack, which is fine here because presenters shouldn't be on it. Using the class name as the tag means two instances of the same class would share a tag. Committing after state has been saved will throw, so callers should add the fragment early, probably in onCreate. The call sites in other activities still need a look so they can move to this helper. A test should check that the fragment is attached and can be found by its class-name tag as soon as the call returns.